The constructor of FancyFontsView gets its font-item ViewModel from an existing activity owner. It then builds a second HistoryViewModel by casting the raw context to FragmentActivity again. This repeats work and reads inconsistently. It should use the one owner throughout, with behaviour unchanged, so the view's setup is easier to follow.

In the constructor, viewModel's fontItems are already observed with activityOwner. Right after that, the code casts context to FragmentActivity twice more: once for the ViewModelProvider that returns vm2, and once as the lifecycle owner for observing britenixCount with an InsertObserver. The comment above those lines already says that the same owner and class give back the same ViewModel instance. The extra casts are noise, and they leave a second place that assumes the context is a FragmentActivity. I will pass activityOwner to both the provider and observe(). That is a like-for-like swap only if activityOwner is the same activity as context; I still need to check where it is set.

I am not folding vm2 into viewModel here, even though the comment suggests they are the same object. Keeping vm2 leaves the observer wiring exactly as it is. Behaviour should not change: britenixCount still reaches InsertObserver under the same lifecycle. A test should pin down that vm2 and viewModel are the same instance and that britenixCount updates still arrive.